In the video fragment, the two methods that move the playing video in and out of full screen have swapped names. The one called "enter" actually returns the video to its list container and leaves full screen, and the one called "exit" does the opposite. Every caller and comment has been written around this inversion, so the code reads backwards and is easy to break when someone next touches rotation, back handling or swapping videos. I want the names, comments and call sites to say what actually happens, with no change in runtime behaviour.

Today the method named enterFullScreen hides fullScreenGroup and clears it. It adds FLAG_FORCE_NOT_FULLSCREEN to the window, hides fullScreenLayout, sets the display aspect ratio to 1 and adds currentVideoView back into videoParentContainer. That is leaving full screen. The method named exitFullScreen does the reverse. It takes the video out of its current list parent, which is remembered in videoParentContainer, and makes fullScreenLayout visible. That is entering full screen. The callers follow the behaviour rather than the names. When the configuration changes to portrait, onConfigurationChanged calls enterFullScreen, and for any other orientation it calls exitFullScreen. The back press path and the back_image_btn, full_screen_image and playend_share_tv clicks call enterFullScreen for a portrait video to get back to the list. The start-full-screen path calls exitFullScreen for a portrait video.

So nothing is functionally broken. The problem is only that the names lie. The comments make it worse because they have been bent to match. One says the video is added back to the container "saved by exitFullScreen", and the swapVideoView Javadoc says videoParentContainer is set by an earlier exitFullScreen. Anyone reasoning from the names would wire a new caller the wrong way round.

I could leave the bodies where they are and only change which name each caller uses, but that keeps the wrong names on the methods. I could also move the bodies between the two methods. Renaming is the smallest honest fix: the method that restores the list view becomes exitFullScreen, and the one that moves the video into the full-screen group becomes enterFullScreen. Every call site then flips to the other name, so each caller still reaches the same body it reaches now. That is what keeps behaviour identical. Missing a single call site would invert that path, so I go through every reference: onConfigurationChanged, the back handler, the three click cases, and the portrait branch of the start-full-screen code. The landscape branches keep asking for a rotation with setRequestedOrientation, and those calls do not change.

The comments have to flip with the names. These are the ones around the add-back call, the note that the list parent is remembered for the restore, the orientation comment in onConfigurationChanged, and the note explaining why currentVideoView and fullScreenMediaController are saved first. The note that a landscape video asks for rotation and onConfigurationChanged then calls the entering method needs the same flip, and so does the swapVideoView Javadoc. The warning that restoring before entering or swapping throws a NullPointerException stays, with the names corrected. The orientation check compares newConfig.orientation against an ActivityInfo constant. I leave that comparison untouched here because this task is a rename. It probably deserves its own look later.

Edge cases are the same as now, because no logic changes. Both methods still do nothing unless currentVideoView is non-null and initialized is true. The pending view and controller path in onConfigurationChanged still goes to swapVideoView first. These methods are private, so I expect no references outside this class, but a quick search of the project for the old names is still worth doing.

A test should pin down behaviour, not names. A portrait configuration change while in full screen should put the video back in its list container with fullScreenGroup gone. A landscape change should move it into the full-screen group with fullScreenLayout visible. For a portrait video, pressing back while in full screen should return it to the list. Starting full screen on a portrait video should move it into the group directly, without requesting rotation. These should pass both before and after the rename.